The UI callback classes in app.ui2 still type their lambdas against the project's own callbacks interfaces and core unit values. Other code now hands around the standard Kotlin function types and kotlin.Unit. We want KeyMappingDropdownContent to accept and declare those standard types, so that callers can pass ordinary Kotlin lambdas and the related files line up.

Right now KeyMappingDropdownContent imports Function0, Function0Lambda and Function3 from the callbacks package. It stores selectedState as a Function0Lambda, and it declares the local result in invoke as UnitValue. Neighbouring classes such as TutorialContent2, CleanupAction and SettingsContentLambda2 are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. For example, CleanupAction already invokes its extra as a Function1 with a Boolean. A setter built elsewhere would then not match the field type here. selectedState is invoked with a single argument, so Function1 is the right replacement, not Function0.

The class itself keeps implementing callbacks.Function3. It is now written fully qualified, because the bare Function3 import will point at the Kotlin interface. Switching the implemented interface would change how the composition machinery calls invoke, and that change belongs elsewhere. The constructor's parameter order (selectedState, options, kind) stays as it is, only the type changes. Every construction site needs a look to confirm it passes a Function1. A test should build the content with a Kotlin lambda for each kind, 0 to 3 plus an out-of-range kind, and check that selecting an option reaches the lambda.